In the discover recommend screen, the private helper called on pull-to-refresh, load-more and the network-error retry is named updateVisibility. That name is misleading, because the helper actually starts an album reload. It should be renamed to say what it does, so readers of the refresh paths aren't misled. Behaviour must stay exactly the same.

The private method in DiscoverRecommendFragment is named updateVisibility(isLoadMore: Boolean = false). Its job is to trigger a reload. Its opening comment says that without a network the refresh indicators are ended at once, because no load will follow to end them. So the helper's real work is starting a load of albums, not toggling any view's visibility. It has three callers: the pull-to-refresh listener, which passes true; the network-error status view's retry callback, which uses the default; and the channel-selection branch, which passes true. Anyone reading those call sites would guess a UI show/hide and could misplace new logic.

I'll rename it to reloadAlbums and keep the signature, default argument and body the same. Changing behaviour or splitting the method isn't needed. Since it's private, the only callers are the three in this class, and all must be updated together. No test should change outcome. Existing refresh and retry behaviour, including the no-network early end of the indicators, should still pass as before.